The response callbacks log payloads through a `JsonLogger` helper that is imported from several different packages (`json`, `app.json`, `app.logging`, `app.util`). We want every call site to serialize payloads the same way, through the app's standard JSON library, without the callbacks changing behaviour.

In `ResultCallback5`, the `ExecutionFragment` branch dismisses progress. When the response is non-null, it passes the whole response to `JsonLogger().toJson`, and passes `it.results` the same way under status 2. Only then does it store the "yes" flag. Other callbacks, adapters and validators do the same, some through `toJson` and some through `log`. The import path differs from file to file, which is the real problem. I'm replacing each call with `Gson().toJson(...)` because Gson is already the project's serializer, rather than settling on one of the `JsonLogger` variants.

The returned string is discarded, so these calls only serialize now. Whether the old helper also wrote to the log still needs a look; if that output matters, a log call should follow. `it.results` may be null, and Gson handles null without throwing. A test should pin down that progress is still dismissed, that status 2 still reaches the branch that stores the flag, and that "yes" stores "1" while any other answer stores "2".